Listing the revocation lines of an indirect CRL (one issued by a CA other than the CA it covers) does not return the revoked certificates. Those entries live in the covered CA's partition table, and the XSQL listing should return them just as it does for an ordinary CRL.

For a direct CRL, listRevoline finds its lines in the issuer's revoline_idca table, and XsqlRequestTest already covers that case with 0A and 0B. An indirect CRL breaks that assumption. Its idcrlissuer is another CA, and the crlindirect row (idcrl, idca, idcrlissuer) says which CA it covers. The revocation lines are written to revoline_ for the covered CA, not the issuer. The listing probably resolves the table from the CRL's issuer only, so it looks in the wrong place. In this test that place is a table that was never created. The lookup needs to follow crlindirect to the covered CA, and I still need to check how the query builds the table name. I am also making putCA record a CA as a CRL issuer only when its key usage includes cRLSign. A certificate with no key usage extension counts as not an issuer.

The test extends the existing case inside the same try/finally, so revoline_idca is still dropped afterwards. It inserts a 'full' CRL for idca + 1 and reads its IDCRL back through listCrlfromCa. It then links that CRL to idca in crlindirect, puts certificate 0D with reason 1 into revoline_idca, and checks that listRevoline for the indirect CRL returns <CERTNUM>0D</CERTNUM>. The existing assertion that an unknown CRL "0" gives an empty ROWSET has to keep passing.